The score menu in the post list works out the chosen score from a hard-coded numeric resource id. Any change to the resources can shift that number and make scores wrong. Request codes are also bare numbers spread across activities. Scores should stay correct, and request codes should be defined in one shared place.

Today `onOptionsItemSelected` passes `2131099768 - item.getItemId()` to `goscore`. That literal is unclear. It probably matches the generated value of `R.id.score0`, but nothing ties it to that. If the resource table is regenerated and ids move, every score item maps to the wrong value, and nothing fails loudly. Referring to `R.id.score0` keeps the same arithmetic while following whatever id the build assigns. The "distance between ids" scheme still assumes the score item ids are laid out consecutively and in order. A check of how those ids are assigned still needs a look, but changing the derivation is beyond this task.

The score screen is launched with request code 4, and `onActivityResult` compares against the same 4. The two must stay in step. I want a named request code on `PhotoChinaApp` so both sides reference one definition. The same treatment applies to the login (3) and config (1) codes in `PhotoListActivity`, which keeps the codes visibly distinct. While there, the bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE` in `PhotoListActivity` and `LoginActivity`, with no change in behaviour. A test should check two things. Each score menu item should produce its expected score. When a score comes back with `scoreok` set, the list should reset to page 1 and reload.